When a user saves the complete-profile form without retyping the password, the profile update sends an empty password and does not fall back to the stored one. That can break the account. The update should use the saved password in that case. It should also reach the API over HTTPS, like the other screens.

The profile update reads `UserPassword` from the field. When the field is empty it calls `db.getSavedUserpassowrd()` but ignores the return value, so the blank string is what goes into the request. `UserPassword` has to be final, probably because the request's parameter callback captures it, so I can't just reassign it. I'll read the field into a plain local `typedPassword`. If it is empty, I'll replace it with the saved password, then copy the result into a final `UserPassword` for the callback. I need to check whether the saved password can come back null, since that would put null into the request.

While I'm here, I'll align this request with the other screens. It should use the shared `Data.queue(this)` instead of creating a fresh Volley queue per call, and the endpoint should use https. A test should pin down two cases. With an empty password field, the posted password must equal the saved one. With a typed password, the typed value must be sent unchanged.